Decimal-splitting helpers break on very large or very small doubles. The fraction-digits helper returns 0 for a value whose fraction is tiny, such as 1.0E-5, and `splitDecimal` crashes with a NumberFormatException on something like 1.0E10. Both should return the correct whole and fraction digits for any magnitude. Existing results for ordinary values must not change, including the binary-rounding digits that callers already see, such as 4999999999999982 for 3.05.

Both helpers turn the double into text with String.valueOf and then cut that text apart. Java prints large and tiny doubles in exponent form. In the fraction-digits helper, a fraction part of 1.0E-5 becomes "1.0E-5", and after substring(2) that is "0E-5", which Long.parseLong cannot read. The comment says the result ends up as 0. In `splitDecimal`, "1.0E10" splits on the dot into "1" and "0E10", and parsing "0E10" throws with nothing here to catch it. I don't want to rewrite the arithmetic, because callers depend on the current digits, including the binary-rounding tail. So I keep the same shortest decimal text and only change how it is written. BigDecimal.valueOf builds from that same canonical string. stripTrailingZeros followed by toPlainString then writes it without an exponent: 1.0E10 becomes "10000000000" with no dot, and 1.0E-5 becomes "0.00001".

Edge cases need a look. A whole number such as 1.0 now produces "1" with no fraction part, so `splitDecimal` keeps its default fraction of 0, the same value as before. A zero fraction part in the other helper strips to "0", and substring(2) on that would throw, so I need to confirm that the try block catches it and still yields 0. Leading zeros in the fraction are lost when the digits are parsed as a long, the same as happens today for 0.05. Negative inputs keep their sign on the whole part. Values beyond the range of a long still fail to parse. Tests should pin down that 1.0E10 splits to 10000000000 and 0, that the fraction of 1.0E-5 no longer comes back as 0, that 3.05 still gives 4999999999999982, and that whole numbers give a fraction of 0.